When the push service gets a second start command, it starts a second upload cycle on top of the first. The channel-registration call to init-push then fires more often than it should. Separately, the keep-alive companion service that the push service starts cannot actually be created by the system. A repeated start should keep exactly one upload cycle running, and the keep-alive service should resolve and start.

In onStartCommand, PushManagerService subscribes to createPushObservable() on the io scheduler and throws the subscription away. Because the service is START_STICKY and can be started again, each start stacks another timer-driven subscription. Nothing ever cancels them, not even in onDestroy. KeepAliveService is a non-static inner class, so it has no no-arg constructor the framework can instantiate, and the system fails to create it. My fix is to keep the Disposable in a field. Before subscribing again I dispose the old one, and I dispose it in onDestroy too. I prefer this to skipping the subscribe on later starts because a fresh start should restart the cycle cleanly rather than leave a possibly stale one running. KeepAliveService becomes public static.

The tests should pin both fixes down. The first starts the service twice with a Huawei brand and waits until four init-push requests arrive while not all channels are uploaded. It then waits a bit longer and asserts the count is still exactly four. The second picks the started KeepAliveService intent and asserts the package manager resolves it. It then builds and starts that service through Robolectric, which should only work now that it is a static class.